The cover-height calculation in the staggered course adapter wraps an already-integer expression in a redundant int cast. This makes it look as if a conversion or truncation is happening there. The line should read plainly and still give exactly the same height for every cover.

Today the bound row's height is the cover's shu_height times half the screen width less 60, divided by shu_width, with the whole expression cast to int. For that result to be stored without the cast, the getters must return int, and I expect they do or will once the related files are updated. That still needs a check. If so, the arithmetic is already integer and the cast changes nothing. I keep the operand order, multiplying before dividing, because dividing first would truncate the ratio and lose precision. The comment's example (800 × 480 / 600 = 640) stays valid.

Truncation still happens in the final division. A zero shu_width would still throw, which this cleanup does not address. Very large cover sizes could overflow int in the product before dividing, both before and after. A test should bind a 600 × 800 cover on a 1080-pixel screen and assert that ll_img gets height 640 and MATCH_PARENT width.